The filter in the items adapter of ListItemsFragment carries small redundancies that linters flag. It assigns the new Filter to a local only to return it at once, and it calls toString() on a value that is already a string. Tidy these so the code reads cleanly, with filtering behaviour unchanged.

In getFilter I build an anonymous Filter, store it in a local named filter, and return that local at the end. The local adds nothing, so I return the new Filter directly. Inside performFiltering, the empty-input check calls filterString.toString().length(). Judging by that check and by the surrounding case-insensitive matching, filterString is probably already a String derived from the CharSequence, so the toString() call is redundant and calling length() on it directly gives the same result. I should confirm its declared type before relying on that.

Behaviour has to stay exactly the same. A null or empty query still returns a copy of mOriginItems, taken under the adapter lock, and publishResults still calls notifyDataSetChanged. I am not touching the matching logic or the synchronization. No other files are changing alongside this, and this class needs nothing more. For tests, a check that an empty query returns all items and a substring query filters case-insensitively would pin down that nothing changed.